The timeline tests on the main screen are labelled with bare codes like "J11" and "J12" in the class comment and section dividers. These codes mean nothing to someone reading the test file. The labels should describe in plain words what each group of tests covers, so readers can tell the sections apart without an outside key.

TimeLineTest's class Javadoc says it covers "J11 and J12". Its two section dividers are also headed "J11" and "J12". These look like identifiers from some external list. Nothing in the file explains them, so a reader has to guess the scope of each block from the test names. The first block holds tests such as anOutfitItemOpensItsDetail and one that ends up on RecruitWeatherFragment. The second starts with theHoroscopeCardWithoutASignAsksForTheBirthday. So descriptive headings would be "outfit items, articles and recommendations" and "horoscope card".

I'll drop the codes entirely rather than keep them next to the descriptions. Keeping them would preserve a reference readers can't resolve. The class comment becomes simply "The timeline cards of the main screen on a phone-sized screen." This only touches comments, so behaviour and test outcomes stay the same. Other test files probably use the same kind of codes and likely need the same treatment, which still needs a look.